The connection-state and work-status listener lists in SA10012Helper are plain ArrayLists. Callers may register or unregister listeners from other threads, or from inside a callback, while notifications are being delivered. Listener registration and removal should work without ConcurrentModificationException or lost updates.

Right now connectionStateCallbacks and workStatusListeners are final ArrayLists. Callbacks from the device manager probably arrive on a different thread from the one where the app calls add or remove. There is also the case of a listener unregistering itself from inside onStateChanged. Both of these can break iteration or corrupt the list. One fix the code already suggests elsewhere is copying the list before iterating. That handles re-entrant changes but does nothing about other threads changing the list. Synchronizing every access is heavier than needed for lists that are read far more often than written. A CopyOnWriteArrayList handles both cases, and the existing field names and List usage stay the same.

I'm making the same swap in the sibling helpers, so the SDK behaves consistently. Any comment that still calls these lists plain ArrayLists needs updating. Nox902BHelper's connectionStateCallbacks looks like it stays an ArrayList, so its comment should cover only that list. A test should add or remove a listener from within a callback, and from another thread during dispatch, and then check that no exception is thrown.